In the parking charge screen, the plate-prefix shorthand grid in the popup adds its row and column dividers with bare numbers 0 and 1 for orientation. Readers cannot tell which divider is which. The code should state the orientation plainly, with no change to how the grid looks.

The popup's RecyclerView rvShortThand uses a six-column GridLayoutManager. It gets two DividerItemDecoration instances, built with orientation arguments 0 and 1. In the androidx API, DividerItemDecoration.HORIZONTAL and VERTICAL are probably defined as those same values, mirroring LinearLayout's constants. The literals most likely work, but they hide intent and would silently break if someone swapped or mistyped them. Naming the library's own constants makes the choice readable while the runtime value stays the same, assuming the constants match 0 and 1. I'll confirm that against the import in the project. I prefer this to writing a custom grid decoration, because the goal is clarity, not new behavior.

Nothing else in the popup setup needs to change. The popup is still rebuilt, with its adapter, on every tap, and it still adds fresh decorations each time. A check should confirm that the grid still shows both horizontal and vertical divider lines, exactly as before.